HomeJumpHelper's login-gate method is named checkLogin, the same name as CommonUtils.checkLogin, and some screens call both. The name reads like a plain yes/no query. Please give it a clearer name and update every caller, including the manpower list item click, with no change in behaviour.

In the manpower list item click handler, the click returns early in three cases: the helper's login check fails, the record's company id is null, or the id is 0. Otherwise it starts CompanyDetailsActivity with COMPANY_ID. The bottom bar listener picks either CommonUtils.checkLogin or HomeJumpHelper.checkLogin depending on appType, so one name covers two different helpers. The helper probably also prompts the user to log in, not just reports the state, which the current name hides. I'm renaming it to ensureLoggedIn instead of adding a wrapper, so there is only one name to keep in sync.

In this file only the method name changes. The null test must still run before intValue(), and the zero check stays. Every other caller has to switch in the same step, or the build breaks. Comments that still say checkLogin need a look. A test should cover four cases: logged out opens nothing; a null id neither crashes nor navigates; an id of 0 does nothing; a valid id opens details with that id.